The dynamic form screen still relies on a scattered set of helpers and global config that the rest of the app is moving away from. Settings, theme colours, date handling, empty checks and form encoding now come from one shared utilities class and the session's app settings. The form builder should build its fields-list request, colour its labels, read the user's date format, validate required fields and encode the submitted form through that same source. Otherwise it falls out of step with the other screens and stops building. What the user sees should not change.

The builder touches the shared helpers in many places. It builds the fields-list URL from the "paptapUrl" config value and the business id from the session's settings. Every label gets the theme text colour through a colour-parsing helper. The date field's click handler asks for today's date as a string when the box is empty. Required TEXT, PARAGRAPH and DATE fields are checked with an empty-string helper. The day/month order comes from a global config's dateFormat, where "1" means mm/dd/yyyy. The finished JSON form is turned into request parameters by that same global config object. Each of these calls points at a helper or field that the consolidated utilities and session settings now provide under different names.

Wrapping the old names to forward to the new ones would keep two vocabularies alive, which is the opposite of the consolidation. So I am moving every call site in this class to the new surface. getConfigValue becomes getSetting. The business id comes from AppState.Session.appSettings.getBizId(). parseTextColor becomes colorFromString. formatTimestamp becomes formatDate. isEmpty becomes isNullOrEmpty. AppGlobals.Config.dateFormat becomes AppState.Session.appSettings.dateFormat, which I need in three places: the picker's parsing, the yyyy-MM-dd conversion during validation, and updateDateLabel. encodeForm becomes AppUtils.jsonToParams with the same second argument, true. The picker call with the unclear name a(true) is meant to close the dialog on a single tap of a day, so I am calling setCloseOnSingleTapDay(true). Whether the picker library exposes that method under this name still needs a look.

I want the behaviour to stay identical, so the contracts matter. formatDate must still take seconds, because the caller divides currentTimeMillis by 1000 and the comment says so. Its output must still be the slash-separated string the code splits on "/" and indexes by position. A different separator or order would throw or give the wrong year. isNullOrEmpty is applied to already-trimmed text, so whitespace-only input still counts as empty. colorFromString must return the int that setTextColor expects, matching what the red-then-restore logic in validation relies on. jsonToParams must encode the same way for the submitted form to be accepted.

The date format now comes from session settings, not a static global. If appSettings or its dateFormat is not yet populated when a form opens, the equals("1") check fails with a null pointer where the old global may have had a value. That is probably fine, since the business id in the URL already comes from the same object, but it is worth confirming the settings load before any form is built. The "-1" return for an invalid form, and the rule that invalidity beats emptiness, stay as they are.

Other screens are being moved the same way, including the coupon and loyalty fragments. Anything else that still reads the global config's dateFormat or calls the old helpers probably has to follow, or the old members cannot go away. The imports here must resolve to the new utilities class.

Tests should cover several things. With dateFormat "1", a picked date renders as mm/dd/yyyy and converts to yyyy-MM-dd in that order, and with any other value the day and month swap. An empty required text or date field makes its label red and yields "-1". Filling it restores the theme text colour. The fields-list URL carries the business id, form id and form data id in the expected order.